The Masterpass payment providers (invoice, top-up, TKU and the new-SDK variants) read the selected saved card and the new-card entry as untyped values and cast them to the Masterpass card types at every use. Some places use hard casts that would crash on a mismatched type. Others use safe casts that quietly turn a mismatch into null, which means a missing BIN, alias or save flag in the payment request. I want these providers to receive Masterpass-typed card values, so that a wrong card type fails at compile time rather than at payment time, and so the code reads plainly.

Today `NewSdkPaymentInvoiceMasterpassProvider` never uses `newCard.value` or `selectedCard.value` directly. Every use is wrapped in `as? MasterpassNewCardObject` or `as? MasterpassCardModel`. These uses include the Masterpass-versus-Paycell branch decision, the `binNumber`, `maskedCardNo`, `savedCardAlias` and `cardId` lookups, the `PGWPaymentMethodType` choice, the save-to-MP flag, and the recurring-token, recurring-order and auto-payment requests. The sibling providers do the same thing. The top-up ones use hard casts such as `as MasterpassCardModel?`. The TKU one uses safe casts and also casts `tokenResponse.data` to `MasterpassTokenResponseDto`, and the new-SDK top-up casts `mpTokenResult.data` the same way.

The cause is that the shared holders for the card selection are probably declared against a generic card type. Each provider therefore has to tell the compiler what it already knows. That is fragile in both directions. A hard cast throws if any other card object ever lands in the holder. A safe cast hides the problem: `saveCardChecked == true` evaluates to false, a new card silently becomes `NOT_RECORD_CARD`, and the BIN and masked number go out as null. Neither failure shows up until a payment runs.

I could leave the casts in place and only unify them on `as?`. That would keep the silent-null behaviour and still leave the type assumption scattered across dozens of sites. The better fix is to type the holders themselves. The Masterpass providers should see `newCard` as holding a `MasterpassNewCardObject` and `selectedCard` as holding a `MasterpassCardModel`, probably through a type parameter on the common provider base. The token `ResponseState` should carry its DTO type the same way. With that in place, every cast here reduces to a plain nullable access such as `newCard.value?.saveCardChecked` or `selectedCard.value?.maskedCardNumber`. The meaning is unchanged whenever the value really is the Masterpass type, which is the only case these providers are built for. The base class, the code that creates these providers and the token result types are in other files and still need their own look to make sure the generic arguments line up.

Null handling stays as it is: an absent card still yields null fields. In the Paycell switch, `newCard.value?.mpCard!!` keeps its existing `!!`, so a null new card there still throws exactly as it does now. I am not changing that in this pass. The local shadowing in `getMPRecurringToken`, `mpInitiateRecurringPayment`, `createAutoPayment` and `mpDeleteRecurringOrder` also stays: the locals `newCard` and `savedCard` simply become direct reads of the values.

Other code depends on the same holders. The top-up, TKU and new-SDK top-up providers get the same cast removal. The `data` casts on successful token responses go away too, which only compiles if `ResponseState` is typed with `MasterpassTokenResponseDto` at those call sites. Any non-Masterpass provider that shares the base needs its own type arguments checked, so that it does not accidentally inherit the Masterpass types.

Tests should pin down the behaviour that the casts used to guard. For a saved card, BIN, masked number, alias and unique card number must come from the `MasterpassCardModel`. For a new card, BIN, masked number and card name must come from the `MasterpassNewCardObject`, and the card id must be null. `saveCardChecked` must drive both `ADD_CARD` versus `NOT_RECORD_CARD` and the save-to-MP flag, with guests always getting `NOT_RECORD_CARD`. An unsaved new card must take the Paycell switch unless the flow is forced to Masterpass. Beyond that, the compiler rejecting a wrong card type is the real guarantee.